The video decoder worker class casts every value it takes from a typed iterator, even though the iterators are already declared with the element type. The casts add noise, hide the real types and bring warnings about redundant casts. We want these loops to read the typed elements directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In three places, TranscoderWorkerVideoDecoder walks a generic Iterator and casts what next() returns to a type the iterator already guarantees. The first loop goes over sizeList with an Iterator<TranscoderVideoFrameSizeHolder> and calls calculateActualSize on each holder. The second goes over encoderList and hands pass-through packets to encoders. The third goes over ewList, calling setSourceVideoParams and setupEncoder on each. Each of the last two uses an Iterator<TranscoderWorkerVideoEncoder>. Because the element type is fixed by the declaration, the explicit cast does nothing at runtime and is only clutter left over from pre-generics habits.

I will just drop the casts and leave the iterator loops as they are. I considered rewriting them as enhanced for loops, but that would touch more than needed. It would also be a real change if any of the loops removes through the iterator, and the bodies I'm editing don't show that. Behaviour stays identical, since the compiler inserts the same checkcast either way. There are no edge cases beyond confirming that each collection's declared element type really matches, which the iterator declarations already enforce. No new test is needed. Existing decoding and encoding tests passing, plus a compile with no new warnings, is enough. Similar casts probably exist in other worker classes and are worth cleaning the same way.